The generated table adapters in the resp model package, such as CacheLogRecordModel_Table, RecentOrderModel_Table, OrderDataModel_Table and AbNormalResp_Table, refer to the database library through short names whose meaning is unclear: i_2, c_2, g_2, a method called j on statements, b1 on cursors. Nobody can tell what these calls do without tracing them, and the code does not line up with DBFlow's documented API. I want each adapter written against the library's real public classes and methods, so it can be read and checked against the docs. Column layout, bind positions and save behaviour must not change.

CacheLogRecordModel_Table extends a base class named i_2. Its nine column properties are built from c_2, the property array is typed as a_2, and the constructor takes com.raizlabs.android.dbflow.config.c_2. Binding goes through statement.j for strings and statement.k for the Long id. Loading goes through cursor.S0 for id and cursor.b1 for the string columns. The exists check chains y.j().H(...).i1(...).S(wrapper). The primary clause is built with v.l1(), i1 and id.f0. The logic itself looks right. What is wrong is that none of these names says what it does, so a reader cannot check the adapter against the DBFlow API it is meant to implement.

I will change names and keep behaviour. Each obscure reference becomes the DBFlow type or method that fills the same role. The base becomes ModelAdapter and the properties become Property, with IProperty for the array. The constructor takes DatabaseDefinition. The statement becomes DatabaseStatement, with bindStringOrNull and bindNumberOrNull. The cursor becomes FlowCursor, with getLongOrDefault and getStringOrDefault. The wrapper becomes DatabaseWrapper. The condition becomes an OperatorGroup built with clause(), and() and eq(). The exists query becomes SQLite.selectCountOf().from().where().hasData(). Column-name normalization goes through QueryBuilder.quoteIfNeeded. The saver becomes ModelSaver, returning AutoIncrementModelSaver. Another route would be a thin alias layer that keeps the short names and points them at the library. That still leaves every adapter unreadable and adds a layer to maintain, so I will use the library names directly.

The hardest part is that the same short name means different things in different packages. i_2 is the adapter base in one package and the database wrapper in another. c_2 is the property type, the database definition, and the class that owns p1. a_2 is both the property interface and the auto-increment saver. I have to resolve each use by its full package, not by its simple name, or I will swap a wrapper for an adapter.

Every bind index stays exactly where it is. bindToInsertStatement fills key through time at start + 1 to start + 8 and leaves id out. bindToStatement binds id at 1 and calls the insert bind with start 1, so the other eight land at 2 to 9. bindToUpdateStatement binds id at 1, the strings at 2 to 9, and id again at 10 for the WHERE. The exists guard still returns false at once for a zero or negative id, and still runs the query for a null or positive one. loadFromCursor still passes null as the default for id. getProperty still quotes the name before matching the backticked cases, and still throws for a name that matches none of them.

The same set of eight imports repeats in RecentOrderModel_Table, OrderDataModel_Table and AbNormalResp_Table, and probably in other _Table classes in the package. They all need the same mapping so that every adapter depends on one consistent API. In OrderDataModel_Table the property declarations keep their order while they are being renamed. I need to check that each field keeps its type and column string, and that the property array order still matches its stated comment about column order. I should also check that the DBFlow version on the classpath really exposes these exact signatures, such as getLongOrDefault taking a null default, since that is what the build will depend on.

A test should insert a CacheLogRecordModel with a null id and confirm that the database assigns one. Updating that row should change only that row. A model with id 0 should report exists as false, and the saved model should report true. Reading the row back should restore all eight string fields in the right columns. getProperty should return the right property for "imei" and for "`imei`", and should throw for an unknown name.